Several tests make the user "licensed" by writing a stored preference directly, while the video list test goes through the billing path. The tests should all reach the licensed state the way the running app does, in one consistent way, so they stay trustworthy.

In ResultActivityTest, bannerOnlyForUnlicensedUsers gets the SharedPreferencesProvider from Koin's GlobalContext and sets SettingsImpl.IS_LICENSED to true before opening the result screen. It then asserts that adView is GONE. SettingsFragmentTest and SettingsImplTest use the same flag write. VideoListFragmentTest instead seeds BillingClient with an owned "nforever" purchase and calls BillingService.init(). Writing the preference probably skips how the app now decides who is licensed, so these tests could pass while the real path is broken. The mixed styles also make the suites harder to read. RecordsCounterImplTest still drives LicenseService by hand, and its licensed half needs a look.

I will move the billing setup into a protected buyLicence() helper on AppTest, ending with idle() so the async purchase query settles. Each test will call it instead. Here that lets me drop the SettingsImpl and SharedPreferencesProvider imports. In RecordsCounterImplTest I will remove the LicenseService steps and rename the test to cover only the Test4 case. The banner assertion stays the same and pins down that a billing-owned licence hides the ad.